The camera launcher's start method takes a parameter called `flag` that is actually the activity request code. The name misleads callers and readers into thinking it is a boolean or a set of bit flags. Rename it so the code says what it means, without changing behaviour.

`CameraLauncher.startCamera` accepts an `Integer flag`. If it is non-null, the method passes it to `startActivityForResult`. If it is null, it calls plain `startActivity`. So the value is really a request code, and the Javadoc already calls it "the request code". Only the identifier is wrong. I'll rename it to `requestCode` in the signature, the null check, the `startActivityForResult` call, and the `@param` tag, so the documentation stays attached to the right name.

This is a rename only. The nullable `Integer` type stays, and so does the null-means-no-result behaviour, because callers depend on both. Java call sites are positional, so no caller needs to change. I'm doing the same kind of cleanup elsewhere, for example renaming the terse `a` parameter to `album` in `AlbumRefresher`. No new test is needed. Existing behaviour for a null versus non-null request code should still pass unchanged.